When a player pauses a game and the activity is then paused and resumed, for example by switching apps, the clock starts counting again while the grid is still hidden. Also, destroying the game screen leaves the clock's timer thread running. Both should stay stopped.

In GameView, onResume unconditionally sets paused to false, so any trip through onPause and onResume restarts the clock. That happens even when the player pressed pause and the grid is hidden. The real source of truth for a player-initiated pause is the grid's visibility. So on resume I'll set paused from whether gridLayout is visible, rather than adding a separate flag that could drift out of sync. onDestroy calls stopTimer, which stops the ticks, but the Timer object itself is never cancelled, so its thread lingers. I'll add timer.cancel() after stopTimer.

For the tests, the existing pause test should call onPause and onResume while paused, tick, and still see "01:00". After unpausing, it should reach "01:01". A second test destroys the game and then calls startTimer. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so the test expects that exception. This probably assumes startTimer schedules on that same timer instance.